The profile field screen tests open the profile hub on a device that has a fixed position. They do this with inline setup: granting location permissions, simulating a GPS fix, and waiting for the session and the profile. Other screen tests need the same hub with a known position, because its maps and editors wait for one. That means copying the same boilerplate each time, and the copies can drift apart. The signed-in test support should offer this as one shared step, and the personal-info test should use it.

Today the private `personalInfo()` helper in ProfileFieldScreensTest does all the preparation itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and builds a GPS Location at 40.7128, -74.006 stamped with the current time. It feeds that Location to the shadow LocationManager. It then waits until FirebaseSessionManager reports a connection and ProfileManager has a profile, and only then builds EditProfileActivity through its createIntent. After that it taps the media layout in the action bar fragment and waits for the PERSONAL_INFO fragment. Only the part up to launching the hub is general. The tap and the wait for PERSONAL_INFO belong to this test.

I'm moving the general prefix into SignedIn as a public static method that returns the hub. SignedIn already holds `settle` and a sibling that opens the hub onto the account section, so this is the natural home. Other tests that need a positioned device can call it too. I'm not folding the location setup into the existing hub opener, because tests that never read a position shouldn't be granted location permissions. The new method declares InterruptedException, which still fits under the test's `throws Exception`.

Once the body moves, the test no longer uses Manifest, Context, Location, LocationManager or FirebaseSessionManager, so those imports go. ProfileManager may still be needed elsewhere in the file, so I'm keeping it. Behaviour should be identical: same permissions, same coordinates, same waits in the same order. The existing personal-info tests are what pin this down. They must still find PERSONAL_INFO and editors that have taken the position.